Several event names in the app's event bus no longer match the names the rest of the codebase uses for them. For example, the favorite-ticket post-processor now posts `EventBusEvent.TicketEvent` events such as `TicketListOpened` and `TicketActivated`, which the sealed hierarchy does not define, so the build breaks. The ticket, parking, highway, payment, account and transfer event names need to line up with their callers. Status-carrying events should follow the `TicketStatusChanged(status)` naming. Behaviour must not change: same payloads, same instance-based equality, same event hierarchy.

Right now `EventBusEvent` groups its events into sealed families such as `TransferEvent`, `PaymentEvent`, `AccountEvent`, `HighwayEvent`, `ParkingEvent` and `TicketEvent`. Their names have drifted from what the callers expect. The post-processor has already moved from `ApplicationEvent` to `EventBusEvent` and posts `TicketListOpened`, `TicketRefunded` and `TicketActivated`. None of those exist here: the ticket family has `TicketsOpened`, `TicketBought`, `TicketRefreshed` and `TicketValidated` instead. That mismatch is the direct cause of the compile failure.

The fix is to rename the declarations to the names the consumers use. In the ticket family that means `TicketListOpened`, `TicketPurchased`, `TicketRefunded` and `TicketActivated`. `HighwayPending(newStatus)` and `ParkingPending(newStatus)` become `HighwayStatusChanged(status)` and `ParkingStatusChanged(status)`, which mirrors the existing `TicketStatusChanged(status)`. `PaymentCreated` becomes `PaymentStarted`, `AddedAccount` becomes `AccountProxySelected`, and `TransferCancelled` becomes `TransferCanceled`.

I could keep the old names as deprecated duplicates, but that breaks exhaustive `when` branches over the sealed families: two subclasses would exist where subscribers expect one. A straight rename keeps the hierarchy unchanged in shape. `TicketCancelled` keeps its double-l spelling even though the transfer event moves to single-l. That inconsistency is probably deliberate to match callers, but it still needs a look.

The payload-bearing classes stay plain classes, not data classes. Their doc comments say equality is by instance, and that has to remain true: two `AccountProxySelected` events with the same ids must still be distinct, just as two `AddedAccount` events were. Renaming the `newStatus` property to `status` on the highway and parking events affects every subscriber that reads it, not just the places that construct the event. Every `post` call, every `when` branch and every filtered subscription referencing the old names has to be updated across the project. I will also check that the event each call site posts still means what that code path intends, rather than assuming the rename alone fixes the meaning.

A test should post each renamed event and assert that a subscriber filtering on the new type receives it. It should also confirm that two payload events built from equal arguments are not equal, and that `status` carries the value it was given. Beyond that, the project compiling with exhaustive `when` expressions over each sealed family is the main check.